With 4K resize turned off, a 4D wallpaper layer that is wider than the screen does not pan sideways as it should. Its aspect ratio is never updated, so scaling uses a stale value. The layer's aspect should always reflect the bitmap just loaded, whether or not resizing is enabled.

Right now `cropBitmap` in `FourDWallRenderer` reads the bitmap's width and height and sets `imageAspect` only inside the `isFourKResizeEnabled()` branch. When resize is off, the bitmap goes on unchanged but `imageAspect` keeps whatever it held before. That is either its initial value or the aspect of some earlier image. So `updateScale` probably works out the horizontal `shift` from the wrong ratio, and a 1000×1000 layer on a 500×1000 surface gets no sideways travel.

The fix is to read the dimensions and set `imageAspect` before the branch, so every path refreshes it. The crop logic and its log line stay inside the branch. I am not recomputing the aspect later in `updateScale`, because `cropBitmap` is already the one place that sees the raw bitmap. The same stale-aspect problem exists in `FourKRenderer`, which gets the identical fix. A test should turn resize off, set a tall surface, crop a square bitmap, call `updateScale`, and check that `shift` is positive. A matching check on `scrollRange` covers the 4K renderer.